Pressing the quantity control's default button should toggle the ticket's cache flag and tell listeners that the IsOrderT1 field changed. Today it flips and reports the flag on the ticket's session, so views watching the ticket's formatter never see the change.

In the default branch of the switch, QuantityClickListener reads ticket.session.cacheEnabled and negates it. Because the comparison reads the old value before assigning, it always holds, so the flag always toggles. It then writes the flag back to the session and calls session.setField(AppSettingKey.IsOrderT1). The surrounding work moves change notification onto ListenerRegistry.dispatch, and registrations elsewhere now go through objects such as session.register. So the flag and its IsOrderT1 notification belong on the ticket's formatter. I'll point the read, the write and the notification at ticket.formatter, and call dispatch rather than setField. I'll keep the toggle logic and the order exactly as they are, storing the new value before notifying so listeners read the updated flag.

I still need to confirm that formatter exposes cacheEnabled and dispatch. I also need to find every other reader of session.cacheEnabled and every listener registered for IsOrderT1 on the session, and move them too. Otherwise they go stale. A test should pin four things: one click flips formatter.cacheEnabled, and a second click flips it back. A listener on the formatter gets exactly one IsOrderT1 notification per click and sees the new value. The session's flag is no longer used by this path.